The episode selection dialog has two problems. If it is dismissed while an episode page is still loading, the network callback crashes when it tries to reach the dialog's views, which no longer exist. Also, pull-to-refresh empties the list data, but the on-screen list and the selection summary keep showing the old rows until the new page arrives. The list and summary should reset at once, and late responses should be ignored without crashing.

In requestEpisodes, both handleSuccess and handleError call getView() on the dialog and then chain findViewById on the result to update the "cancel selected" text view and to finish the SmartRefreshLayout. The response comes back asynchronously. If the user closes the dialog first, getView() probably returns null and the callback throws a NullPointerException. The simplest fix is an early return in both callbacks when getView() is null. The success path must return before addData, so nothing gets added to an adapter whose view is gone. Cancelling the request when the dialog is dismissed could also work, but that depends on how the request layer supports cancellation, which I still need to check. The null guard covers every late arrival either way.

In onRefresh, the adapter's backing list is cleared directly and the adapter is never notified. The RecyclerView keeps drawing stale rows, and the selection summary keeps its old count until the reload finishes, or forever if the reload fails. After clearing, I'll call notifyDataSetChanged and updateSummary. A test should dismiss the dialog before a success or error response arrives and expect no crash. It should also trigger a refresh and check that the list is empty and the summary is reset before the new page lands.